When a dialog is shown through AppController, the wiring that passes its confirm and cancel to the caller's listener is written out twice: once for the share-activity overlay path and once for the in-app overlay layer path. The two copies can drift apart. I want a single definition of that behaviour, so both display paths report confirm and cancel the same way, with no change in what callers see.

Right now the method bails out on a null dialog. If a shareActivity is present, it calls showOverlay with an anonymous DialogCallback.Callback, or null when listener is null. Otherwise it builds a DialogCallback frame on the overlay layer, and only when listener is non-null does it set an identical anonymous callback. Both copies forward onSuccess to listener.onConfirm and onCancel to listener.onCancel, and leave onFail empty. That is pure duplication, and an edit to one copy could easily miss the other.

I'll build the callback once, just after the null-dialog check, as a final local. It is null when listener is null. Both branches then use it: showOverlay receives it directly, and the frame path guards setCallback on callback != null instead of listener != null. Since callback is null exactly when listener is null, behaviour stays the same. The callback is built even when getOverlayLayer returns null and the method exits, but that cost is trivial. A test should check that confirm and cancel reach the listener on both paths, that onFail does nothing, and that a null listener causes no failure.